Toast calls across the app pass a bare literal 1 as the duration, which hides the intent: a reader has to know the Android duration values to tell this means the long toast. The calls should say they mean a long toast, with unchanged behaviour.

In IOOutProductEditActivity, when a serial-number product's outbound quantity does not match its serial numbers, the save path calls ToastUtil.show with the mismatch message and the literal 1, then returns without touching productList. The 1 is probably meant as Android's long duration. Nothing is broken, but the magic number is unclear. The same literal 1 recurs in the permission and stock-shortage paths of other activities, so this is a project-wide cleanup, not a fix local to one screen.

I'll swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import. This keeps the same value while stating the intent, and there is no need to change the signature of ToastUtil.show or showToast. I won't touch the early return or the productList updates. No new test is needed beyond checking that the mismatch toast still shows long and the screen stays open.